The preview overlay in MorphoSurfaceView (face/eye markers, the crop rectangle, and the view's aspect-ratio fit) does not line up with the camera image. It is sized from the captured image dimensions and the display orientation instead of the configured preview size and the rotation the overlay uses. Overlays should line up with the live preview for every orientation and mirroring mode.

Right now MorphoSurfaceView computes its aspect ratio from engine.preview.imageWidth / imageHeight divided by getPixelAspect(), and it flips that ratio when displayOrientation is 90 or 270. The two overlay-mapping blocks also take imgW/imgH from imageWidth/imageHeight. But the mapping matrix in the second block already uses engine.preview.rotation for the flat angle. So the code mixes two coordinate frames: image size with the preview rotation, and the aspect ratio with a separate displayOrientation. The engine's normalized results, such as the parameters 208898–208900 read as x, y, w, are probably relative to the preview frame and not to the captured image. When the two sizes differ, markers drift or get scaled wrongly.

I will consistently use previewWidthSetting/previewHeightSetting wherever the view maps coordinates. I will also make the ratio flip depend on rotation, so that the layout and the matrix agree. MorphoOverlayView.drawEyeLabel reads the same fields and needs the same substitution, or the eye labels will stay offset. The CameraController also needs a setParameter override that forwards to setIntParameter, probably so the engine can push preview settings through setCamParam. A test should check that the overlay rectangle matches the preview bounds at rotations 0, 90, 180 and 270, with and without mirrorImage, when the preview and capture sizes differ.